The lifecycle observer adapter in package unnamed is built on the project's own observer types: its own event-observer interface, event source and callbacks type. Because of that it cannot be registered with or driven by a standard AndroidX Lifecycle, and AndroidX observers cannot be wrapped in it. It should work directly with the AndroidX lifecycle observer, owner and default-callbacks types, so it fits the rest of the lifecycle machinery. Its event forwarding should behave exactly as it does today.

Today LifecycleObserverAdapter implements the project's EventObserver. Its first constructor takes a LifecycleCallbacks plus a next EventObserver. onStateChanged receives an EventSource and a Lifecycle.Event. It already imports androidx.lifecycle.Lifecycle for the event enum, so only the observer, owner and callbacks types are home-grown. For kind 0, the method casts target to LifecycleCallbacks and switches on the event. Per the comment, create, pause and destroy only null-check the callbacks. Each handled event is then forwarded to next, cast from generatedAdapter, when that is non-null.

The AndroidX equivalents are LifecycleEventObserver, LifecycleOwner and DefaultLifecycleObserver. The signatures appear to line up one to one, so I plan a straight type swap: the class's interface, the constructor parameters, the onStateChanged source parameter, and the two casts in case 0. I'm not adding a bridging layer between the local and AndroidX types, because that would keep two parallel hierarchies alive for no gain. Forwarding logic, the getClass() null check on callbacks, and the Errors.noBranch() fallback all stay as they are.

The other kinds, and their constructors and casts further down the file, still need a look in case they reference EventObserver or EventSource too. Every caller that constructs this adapter or calls onStateChanged with an EventSource must move to the AndroidX types. The local interfaces can probably be retired once nothing uses them. A test should register a kind-0 adapter on a real LifecycleOwner, drive it through every event, and check two things: the DefaultLifecycleObserver sees the expected callbacks, and a non-null next receives each event with the same owner. A null next should simply be skipped.